The grid cell flag is named "occupied", but a set flag actually means the cell is available: free-spot searches look for set flags and placing something clears them. That naming invites inverted logic. The names should say what the flag means, with no change in behaviour.

Today Cell keeps a package-visible boolean called occupied, exposed through isOccupied and setOccupied. Everything around it treats true as "available". Board's comments say every cell starts with the flag set. findFreeSpot only accepts a spot whose cells are flagged, and clears them once it picks one. clearCell returns true only when the flag was set and it has just cleared it. occupyRegion and occupyAll set the flag back to true when food is removed. So the name contradicts the meaning.

I could instead invert the stored value so that "occupied" becomes accurate. That would mean flipping every true and false passed in, including in createCells, setRegion callers and FoodSpriteFactory's cook-time branches. It is easy to miss one.

Renaming keeps every stored value identical. I rename the field, the constructor parameter and the accessors in Cell to free, isFree and setFree. I also update the class comment, which notes that Board writes the fields directly. Board's clearCell, isOccupied, occupyAll and occupyRegion need matching names (takeCell, isFree, freeAll, freeRegion). Callers in the scenes, the listener and the factory follow, along with their comments. Any other direct access to the field probably needs a look too.

A test should pin down the unchanged behaviour:
- A new board reports every cell free.
- findFreeSpot returns the first row-wise fit and leaves those cells not free.
- takeCell succeeds once, then returns false.
- freeRegion makes a cell available again.